Across the course-detail screens, local variables are named after things they don't hold. The toolbar menu item that swaps icons as the app bar collapses is called `logout`, although it is the search/share action. Nearly every parsed Gson response, whether a booking result, a course detail, a student list or a recommendation list, is called `cityBean`. This makes the request callbacks hard to read and easy to misread during review. The screens should use names that match what each variable holds, applied consistently across the related activities and fragments, with no change in behaviour.

In this activity, `onPrepareOptionsMenu` looks up `R.id.action_search` and stores the result in a final local called `logout`. It removes any earlier `mAppBarListener` from `appBar` and installs a new state listener. That listener sets the title colour, the navigation icon and the icon on this menu item for the EXPANDED state, the COLLAPSED state, and the remaining case. Nothing in the method involves logging out, so the name points a reader in the wrong direction. The item is the action that changes icon with the bar, and it probably triggers sharing, given the `mTitle`/`mUrl` share fields nearby. I'll call it `shareItem`.

The request callbacks share the same problem. Each one parses the response with Gson into a local named `cityBean`, yet the types are `YuYueBean`, `SjCourseDetail`, `LeagueStudentBean` and `CourseRecommendBean`. The name looks like a leftover from a city-list screen. This matters most in the course-detail callback, which reads `getData()` many times in a row for the banner, title, sports ids, share URL and course type text. It also matters in the student-binding callback, which branches on whether `getInfo().size() == 1`. Names that match each type make these branches readable.

I'm choosing per-type names over one generic name like `response`. A generic name would still leave readers unsure which bean they hold when several callbacks sit close together. I'll use `yuYueBean`, `courseDetail`, `studentBean` and `recommendBean`, and keep each pairing identical in every file that parses the same type. Sibling screens parse the same beans, and that includes `PersonalTrainingDetailsActivity`, `FastPartnerAct`, `DetailFragment` and `PhotoFragment`. So `CourseDetailBean` and `SjCourseDetail` both become `courseDetail`, and the recommendation beans become `recommendBean` everywhere. In `PersonalTrainingDetailsActivity` the app-bar listener field is called `mOffsetListener`. I'll rename it to `mAppBarListener` to match this activity, which already uses that name. I'm deliberately leaving the numeric icon ids such as `2130837701` as they are. Swapping them for resource references would be a separate change with its own risk.

The renames have to be complete inside each scope, and every reference must be updated: the three `setIcon` calls inside the anonymous listener, and each of the repeated `getData()` chains. A missed reference will normally fail to compile. The risk is a name that still resolves to something else in scope. I'll check that no field or outer variable is already called `shareItem`, `courseDetail`, `studentBean`, `recommendBean` or `yuYueBean`. Otherwise a renamed local could shadow a field or silently bind to the wrong object. The `shareItem` local is captured by the anonymous listener, so it must stay `final`.

The behaviour itself is not mine to change here. `mSportType` is still only assigned when `getSports_ids()` is non-empty, so on first load it can stay null. The single-student shortcut still passes `schedule_id` or `mSecheduleId`, whichever applies. The `str` re-serialisation of the booking bean keeps the same behaviour. The existing comments describing these behaviours stay accurate after the rename.

There isn't much for a test to pin down in a pure rename. Compiling the project and the existing behaviour are the real checks. If screen tests exist, they should confirm three things: the menu icon still switches between the expanded and collapsed icons as the app bar moves, the course-detail title and banner still fill in from the response, and a single bound student still goes straight to `SubscribeCourseActivity` while two or more open the selection dialog.